Every Robolectric test in the host suite repeats the same runner and a bare Application config. The setup for how these tests run should live in one place, so that it can change in one spot and not in every test class.

Today ConfigurationServiceTest runs under RobolectricTestRunner with @Config(application = Application::class). The only reason it imports android.app.Application is that annotation. The same pair shows up in many other tests, Java and Kotlin alike: the cloudfs clients, the old SDK services, analytics, sign-in and dispatchers. Each copy decides for itself how the host environment starts, so any change to that setup means editing every class, and a test could quietly drift to a different config. I'm putting a shared runner, start.HostRunner, in charge of that choice and pointing each test at it with @RunWith(HostRunner::class). I don't want a robolectric.properties file, because a runner keeps the setup in code and gives one place to hook future host setup.

With the annotation gone, the Application import in this file has no use, so I remove it. Other files still need Application for their own fields, and RuntimeEnvironment imports stay wherever they are used. HostRunner has to keep the plain Application as the default so that behaviour is unchanged. I still need to check that it extends RobolectricTestRunner and sets that config. What the tests should pin down is that their outcomes stay the same, for example the 200/401/lost-connection cases here.